The SDK keeps the device/system record in its own separate type, which splits event data across two classes. The call that builds it also no longer matches the factory's parameters. System info should live in the common Base record so one type carries everything, including page details.

Right now BaseFactory holds mSystemBase as a SystemBase. makeSystemBase calls SystemBaseFactory.makeSystemBaseInfo(context) with only the context. The factory, however, takes context, AK, appiduid, mpId and clientaId, and returns a SystemBase. Rather than keep a parallel type and two sets of setters, I'll have the factory return a plain Base. BaseFactory will store and build a Base, and the call will pass ak, uid, mpid and channel straight through. Base is also gaining page-related fields in the same effort, so that one record covers both system and page data.

I'm keeping the explicit setAk/setUid/setMpId calls after the factory returns. The factory stops filling on any exception but still returns the partial object, so those setters guarantee the identifiers are present anyway. Other references to SystemBase across the project still need a look before that type can go away. A test should check that makeSystemBase yields a Base whose ak, uid, mpid and channel match the arguments passed in.